Toasts in the purchase screen's message runnable, and in other UI handlers, are built with a bare `0` for the duration. Two branches also keep unused local variables that read `PurchaseActivity.constantZero`. This makes the intent hard to read and invites mistakes. The calls should use the named Android duration constant and drop the dead locals, with no change in what users see.

`PurchaseMessageRunnable.run` switches on a kind value. Kind 0 shows the "subscription restored" string. Kind 1 shows "no purchase records". Kind 2 and the default both show the no-network string. Every branch passes a literal `0` as the duration to `Toast.makeText`. The first two branches also assign `PurchaseActivity.constantZero` to `marker` and `marker2`, and nothing uses them. I want to replace the literal with `Toast.LENGTH_SHORT`, which is the short duration and so probably what `0` was meant to be. That keeps behaviour the same while making it self-describing.

I'll delete the two marker locals outright rather than rename them. They have no effect, and reading a static field in Java has no side effect I'd want to keep. I'm not touching `PurchaseActivity.constantZero` itself, because other code may still refer to it and that needs a look before any removal. The same cleanup applies across related listeners: `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `getSharedPreferences("pref", 0)` becomes `Context.MODE_PRIVATE`. `TaskResultHandler` then needs the `View`/`Context` imports. A test only needs to confirm that each kind still shows the same string resource at short duration.